The component factory contains a pile of private provisioning methods that nothing inside the component calls any more. Examples include viewIntentFactory, genderMapper, menuEventMapper, the paywall and analysis fragment factories, the various layout and deck factories, the search-settings label and dialog helpers, the visitors API and remote data source, countdownMapper, and broadcastHandlerFactory. They add noise to an already enormous file, produce unused-member warnings, and suggest dependencies that no longer exist. The wanted outcome is a factory that only declares providers that are still in use. Every object that is actually injected should keep being built exactly as it is today.

Today this component class has a long run of private methods, each building one object with `new` or through a static `newInstance` factory. Most are chained into other providers or into the SwitchingProvider. A group of them has been left behind, though: viewIntentFactory, genderMapper, menuEventMapper, dialogFactory, webViewNavigator, the three paywall fragment factories, the two analysis fragment factories, ralnorioLayoutResolver and the three Ralnorio factories built on it, matchZenvevexDeckFactory, snackbarFactory, the four searchsettings label classes plus searchSettingsDialogs, countdownMapper, countryAndLanguageValidator, sortingPaywallHelper, adjustChiffreEventFactory, countdownViewDataFactory, visitorsApi, visitorsPageRemoteDataSource and broadcastHandlerFactory. These are private, so they can only be reached from inside this class. If no sibling method and no SwitchingProvider branch calls them, they are dead.

The likely cause is that the classes or screens that consumed these objects stopped injecting them. The provisioning methods stayed behind because nothing forced their removal. Private unused methods compile fine, so the file kept growing.

Some of these methods form chains, and I delete each chain as a whole. searchSettingsDialogs is the only caller of dialogFactory and of the four label helpers. ralnorioLayoutResolver is only consumed by the three Ralnorio factories. visitorsApi only feeds visitorsPageRemoteDataSource. Dropping the top of each chain is what makes the rest unreferenced. Before deleting dialogFactory, ralnorioLayoutResolver and visitorsApi, I still need to search the whole class to confirm no remaining method calls them.

The methods they themselves call stay untouched: intentProvider, intentUtils, bundleFactory, translator, dialogBuilderFactory, screenRatioChecker, timeSource, getUserChiffreUseCase, and the retrofitProvider and crashReporterProvider fields. Some of those are clearly still used by the surviving neighbours. For example, intentProvider and intentUtils are used by questionnaireActivityIntentProvider, dialogBuilderFactory by sortOptionDialogFactory and errorDialogs, and translator by sortOptionDialogFactory. For bundleFactory, screenRatioChecker, timeSource, getUserChiffreUseCase, retrofitProvider and crashReporterProvider, I should check whether they lose their last caller here. If they do, they become unused too. I'd rather leave them and note it than widen this cleanup on a guess.

An alternative would be to keep the methods and suppress the warnings, or to wire them back into something. Neither helps: suppression hides the real signal, and re-wiring invents dependencies nobody asked for. Plain deletion is the right scope because no behaviour depends on these methods. Every object built elsewhere is still constructed through the same calls with the same arguments.

No other file needs to change, since private members have no external callers. The real check is that the class still compiles, with no dangling reference to any removed name inside the SwitchingProvider switch or other providers. A test should pin down that the component still builds and that the objects exercised by existing injection tests resolve as before. In particular, the paywall web bridge, the sorting dialogs and the error dialogs still sit right next to deleted code and should be covered. Beyond compilation and the existing graph-construction tests, there is nothing new to assert.